The home "follow" feed fragment no longer builds against the current code. Its imports, callback overrides and calls use names that the refresh-view library, RecyclerView, LiveData, ContextCompat, the feed's presenter contract and our player views (title, completion) no longer match, so compilation fails and the follow tab cannot ship. I want the fragment to compile against today's APIs while behaving exactly as before: liking, following, opening videos, share tracking, retry, recommendations after completion, fullscreen next-video loading, and handing the correct video and audio sources to the shared player.

The fragment wires a shared video player into a refreshable follow feed. Most of its logic is sound, but many of the names it uses are unclear single letters or stale: it imports SwipeRefreshRecyclerView from a SwipeRefreshLayout package, observes hostVisibleChange with a(...), reads colours through ContextCompat.a, overrides RecyclerView's attach listener as a and b, and calls presenter methods such as likeShow, followUser, clickWorks, shareShow, loadOtherShows, loadRecommendShows and subscribe2. None of these line up with what the compiler now expects, so the file does not build.

The fix is to rename every reference to the name its owner declares today, not to change behaviour. For framework types this is clear: LiveData uses observe, ContextCompat uses getColor, and OnChildAttachStateChangeListener uses onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The detach override matters most because it holds the logic that scans the row's video layout, so it has to override the real method or that code never runs. The refresh view moves to the xSwipeRefreshLayout package, the same import another fragment that uses SwipeRefreshRecyclerView now takes.

For our own code I match the presenter contract and the view classes. The like action becomes setFollowState with the same show id, show uid and like flag. Follow becomes followShow(uid). The item-click tracking call becomes follow(entity, "点击"). Loading an author's other shows becomes loadRecommendations, and the completion view's recommend URL goes to refreshRecommendations. Retry calls subscribe. The share callback in the works view holder is now onShareDialogShow, which calls recordView(showId). The user-out holder's callback is onAvatarClick, the title view's is onZanClicked, and CompleteView's callbacks get real names: onReplayClick, onRecommendClick, onZanClick, onDubClick, onFollowClick. I check each one against the interface instead of guessing from position, since several old overrides shared the name a and only their parameter types told them apart.

The video source needs care. The player was fed getVideoUrl(); the accessor on the video data that yields the playable URL is now getSubtitle(), and another fragment feeds the player the same way, so I use it in both places here: the row switch and the in-place next-video play. Binding calls become titleView2.setEntities and completeView.bindData, and the recommendations list goes through completeView.showOtherWorks. Calls on videoView, videoController, vodControlView and errorView keep their short a(...) names and the controller callback keeps a. I leave them alone only after confirming those classes still declare those names, and if any do not I rename them the same way.

What must not change: the order in playing a row, where the source is set before the row view is checked, the title being shown again on the previously playing row, the double-tap path refreshing the title, completion view and matching holder, and loading other shows when going fullscreen. I keep those statements and their order as they are. Other files in the module need the same renames, so I check that the contract, entity and view changes land together.

For tests, the first goal is a clean build of this fragment. Beyond that, a test should check that the detach listener runs on row detach, that a like from the row, the title view, the completion view and a double tap each reach setFollowState with the expected flag, and that the player gets getSubtitle() plus getAudioUrl() of the chosen entity. It should also check that retry triggers subscribe and that showRecommendations forwards its list to completeView.